The USB helper checks endpoint direction against the bare numbers 0x80 and 0x00. A reader has to know the USB spec to see what these mean, and a comment is needed just to explain them. The checks should read as named USB directions, with behaviour unchanged.

In `receiveData` the endpoint direction is compared with 0x80, and a comment notes that this is the IN direction. The send path compares `epOut.getDirection()` with 0x00. Android already defines `UsbConstants.USB_DIR_IN` and `UsbConstants.USB_DIR_OUT` for these values, so I'll compare against those constants. That keeps the logic the same and lets the code say what it means. I'll trim the comment to keep only the useful warning that a null endpoint throws at this point. `receiveData` gets no null check before that call, while the send path already checks `epOut == null`, and I'm leaving both as they are.

This matches other cleanups where raw VID/PID numbers and `getPackageInfo` flags are being replaced with named constants. The file probably needs a `UsbConstants` import, and I should check that it compiles. A test should confirm that an IN endpoint still reaches the read branch and an OUT endpoint still reaches the send branch. Each wrong direction should still only be logged.